TorroNoSdk's startup code declares a `Set<String> keys` local from `AdEventLogger.impressionIds` in three places. These are the start event, the GAID success callback and the GAID error callback, and none of them ever reads it. The unused locals and their import clutter the init path and suggest that impression IDs matter there. They should go, with the logged events left exactly as they are.

In the init flow, each of the three event builders reads `AdEventLogger.impressionIds` into a local named `keys`, then fills a HashMap with the package name, "cver" and so on. `keys` is never used afterward. Reading a static field that way has no side effect, so dropping the assignment changes nothing about what gets logged. Once all three go, nothing in the file uses `java.util.Set`, so its import goes too. I keep the `Context context = appContext` aliases. They are used right away for `getPackageName()`, and inlining them is more churn than this cleanup needs.

This belongs with similar tidying elsewhere that removes redundant local copies of fields in InteractiveWebActivity and RewardWebViewClient. A quick search can confirm nothing else depends on `impressionIds` being touched here. No new test is needed. The start, success and fail events should still carry the same keys and values, and the file should compile with no unused-import warnings.